When SDK initialization fails because the background init thread throws, the failure reaches the caller's listener on the worker thread and bypasses the shared once-only reporting. Also, the error code passed to listeners is always -1 regardless of the real code. Failures should be reported consistently and carry the actual code.

Right now the async init task's onError logs the exception and then calls onInitFailed(-1, ..., listener) directly from the worker thread. Per the existing comment, this path skips posting to the main handler. The other failure paths go through initListener, which is the shared wrapper that reports only once and posts to the main handler. So a thread exception can call the user's callback off the main thread and possibly alongside another report. I'll route this path through initListener.onError(-1, "初始化线程执行异常") so it behaves like the others, and I'll update the comment to match.

Separately, onInitFailed receives a code but forwards a hard-coded -1 to listener.onError. I'll pass code through instead. The loop over INIT_LISTENERS still needs a look to check whether it also drops the code. Tests should check two things: the init-thread exception path calls the listener on the main thread exactly once, and a non -1 code reaches the direct listener unchanged.